Tapping Backup a second time while an earlier backup is still being polled leaves the first poll timer running with no reference to it. That timer keeps firing after the backup finishes and can throw on a background thread. Repeated taps must leave exactly one poller, and once the backup completes no timer should remain and nothing should crash.

In SettingsActivity, every path that starts polling (email change, backup, and the restore-side backup poll) creates a new Timer and assigns it to pollTimer without looking at what is already there. A second tap overwrites the field. The old Timer's thread keeps running its BackupPollTask, and the cleanup code, which probably cancels and clears pollTimer, only reaches the newest one. The orphan keeps ticking and can hit a null or stale state, throwing an uncaught exception. The smallest fix is to cancel any existing pollTimer just before replacing it, at all three sites. I prefer this over disabling the button, because that would still leave the email and restore paths exposed.

The test captures uncaught exceptions through the default handler and taps Backup twice. It waits for the success toast and for pollTimer to become null. It then sleeps briefly so a leaked timer would get a chance to fire, and asserts that nothing was collected. The original handler is restored in a finally block.